The schedule adapters start the order screen with bare numbers for the "action" extra: 1 to add an order from the schedule, 2 to edit one. Nothing at the call site says what these mean, and the copies can drift apart. Each launch should state its intent by name.

In SpaceEventAdapter's click handler, one event in the tapped slot sends action 2 with the event's orderId. More than one event sends action 1 with orderDate, spaceId and spaceName, which starts a new order. The order activity probably switches on these values, but at the call site they are unexplained literals. The same pair is repeated in a second SpaceEventAdapter, and action 2 alone in two EventAdapter copies. One of those copies needs a comment just to explain that "action 2 goes with an existing orderId".

I'll add named constants to Constants, ACTION_EDIT_ORDER_FROM_SCHEDULE and ACTION_ADD_ORDER_FROM_SCHEDULE, and use them in every adapter copy. I'll keep the values 2 and 1 so the receiving side keeps working without edits. I still need to check whether the order activity compares against literals too; if it does, it should switch to the constants. A test should confirm that each branch still puts the same integer into the intent as before.